In the live class room, students have no way to use the chat. Typing a message and tapping send or pressing the keyboard's action key does nothing, and messages from others never appear in the room. Students need to be able to send text to the room's chat and see incoming messages listed as they arrive, with the list following the newest one. Blank or whitespace-only input should not be sent. After a send, the input field should be cleared.

Today, onCreate enters the room through LiveSDK.enterRoom and stops there. Nothing is wired to the chat views, and sendMessage2 has an empty body. Whatever calls it, the send button or the editor action, has no effect. Nothing subscribes to incoming messages either, so even other users' messages never show up. The fix has two halves. In onCreate I set up the RecyclerView rv_live_chat with a LinearLayoutManager and a MessageAdapter over a chatMessages list. I hook tv_live_chat_send and et_live_chat_input through the existing ActionClickListener and EditorActionListener helpers, which probably dispatch to sendMessage2 by their index arguments; that still needs a look. Then I subscribe to getChatVM().getObservableOfReceiveMessage(), observed on the main thread, to append each message, notify the insert and scroll to the end.

I don't append locally when sending. Instead I rely on the room echoing the message back through the receive stream, which should prevent a message from appearing twice; I should confirm the SDK really echoes the sender's own messages. sendMessage2 trims the text, returns early if it is empty, sends via getChatVM().sendMessage and clears the field. The test should send whitespace and then real text, wait until the adapter has exactly one item, and check that its content matches and the input is empty. chatMessages needs to be reachable from the test.